The author-recommendation card on the book detail page no longer builds against the current shared common libraries. The base bind item, shape drawable builder, navigation bridge, statistics helpers, resource lookup and the book view models have all moved to new names, and sibling bind items are being moved over too. This card should use the current names while behaving as it does today: the author header opens the author's works, every book opens its detail page, and the same click and exposure statistics are recorded. Otherwise the book detail module cannot be built.

The card reads its data from the base class's mItemData and gives up early when the data or the author's book list is missing. It styles the author label with a red, rounded ShapeDrawableBuilder through setColor. The author click goes through MainBridge.openAuthorPage with the authorId, or 0 when it is missing. Fold and per-book statistics use AppStaticUtils.buildBidParams, and each book stat passes its position as a named argument called position. Book part views are found with ResourceUtil.getId, the horizontal card takes extraInfo and cornerMark, and openBook calls MainBridge.openBookDetail. None of these names match the shared code any more, which now has itemData on the base item, setSolidColor, buildBidJson, getIdResId, jumpToAuthorAllWorks and jumpToBookDetail. The sibling bind items are moving to the same names.

The fix is only a rename. I keep each call at the same spot with the same arguments and swap in the current name. For named arguments I match the new parameter names: the book stat's position goes in as cl, and the horizontal view model takes subtitle and cornerLabel. I do not add wrappers or keep the old names as aliases in this file. The other bind items go straight to the new API, and a local shim would just hide the drift. The author-page call becomes jumpToAuthorAllWorks, which fits the card's own doc comment about showing a link to all works. I still need to confirm that it opens the same screen openAuthorPage did and not some other list.

One point needs care. In bindItem the local is now named itemData, taken from this.itemData, so the base property and the local share a name. Inside the anonymous click listener, the bare itemData resolves to the captured local, not the property. The authorId is therefore taken from the data that was bound, not re-read when the click happens. The "0" fallback for a missing authorId stays the same. The nearby comment still says the value is read from mItemData at click time, so that comment needs another look. isValid has no local, so there itemData is the property, and the result is unchanged: false when the list is null or empty.

The rest of the call sites are mechanical. buildBidJson appears both on the fold button and inside each AppStaticBookStat. getIdResId still gets the "bookPartView$i" string. The label's corner radius and red color are unchanged. Other files in the module also move isLogin, getNotifyItem, getCoverUrl, getAlphaColor and similar names. This file still calls UniteCover.getCoverUrl for the horizontal card, while a sibling now uses buildCoverUrl. I need to check whether getCoverUrl still exists, or whether this call has to change too.

For verification, the module has to compile. Beyond that, a test should check that isValid is false for a null list and for an empty list, and true otherwise. It should check that clicking the author row passes the authorId as a string, or "0" when it is missing, to the all-works jump. It should check that book clicks reach jumpToBookDetail with the bookId and statParams. The stat objects should carry the bid JSON and the position under cl, and the horizontal card's subtitle and corner label should come from extraMsg and detailmsg.cornerMark.